When the debug mode setting appears in neither config.json nor the app manifest, the SDK should report it as an empty string. It must not pick up a leftover or made-up value. After an online init on such a setup, the debug mode should be empty, and the init test should check this.

The init test runs an online init and checks that the callbacks report "success". It then checks pay and login state, but it never checks what CommonUtils.getDebugMode returns for the same activity. The test setup probably provides debug mode through neither config.json nor the manifest. So whatever the lookup falls back to when both sources lack the key is untested. A fallback like null, a default like "0", or a value left in shared preferences would all pass unnoticed. I want that fallback fixed to the empty string. I still need to look at how getDebugMode reads config.json and meta-data, and adjust it if it returns anything else.

I'll put the assertion right after onlineInit succeeds. At that point init has read its configuration, so the value reflects what the SDK actually resolved. I'll add a short comment saying the key is missing from both sources, because the empty string only makes sense in light of that setup. Other tests change alongside this one, but they cover separate behaviour and don't affect this check.